On the balance record list screen, refreshing to the first page can leave the screen wrong. If the refresh returns no records, old rows stay in the list. If records come back after the empty state was shown, the empty view can stay up over them. The list should always match the latest first-page result.

In the response handler, an empty or null page only calls setNoData when page is 1 and mList is already empty. On a refresh (page 1), mList still holds the previous rows, so the stale data stays and the empty state is never reached. A first-page reload that comes back empty should clear mList and call notifyDataSetChanged before the check, so setNoData fires once the list is actually empty. Later pages that come back empty must keep their rows.

The other half is that setNoData probably hides mListView and shows mEmptyLayout, and nothing in the success path switches them back. When rows arrive, I'll make mListView visible and hide mEmptyLayout after adding them. I do this in the handler itself rather than inside setNoData's counterpart, because that keeps the change local. A test should cover three things: a refresh going from data to empty shows the empty view with no rows; going from empty to data shows the list; and an empty later page keeps the earlier rows.